The level tables that GameLoader exposes have letter names like cellMapG, cellMapK and cellMapE, and cellIndexes holds spawn data. Code that reads them, including MovingSprite, is hard to follow because the names say nothing about the contents. Give the tables whose role is known names that say what they hold. Loading and runtime behaviour must stay exactly as they are.

MovingSprite reads three GameLoader tables. In loadTemplate it takes its row from cellMapK, whose layout is x, y, width, height minus one, direction, move step, then one frame code per tile. In the platform loader it reads cellMapG, where index 1 is the behavior, 3 and 4 are x and y, 5 is the speed (or -1 for invisible), 6 is the stopped flag, and path pairs start at 8. When drawing template tiles it reads per-tile x and y pairs from cellMapE. The comments already describe these layouts, but the field names hide what they describe. So I'm renaming them to templateRows, platformRows and templateTilePositions.

This is a rename only, so no other approach is worth weighing. Every array keeps the same read call and offset in GameLoader, and only the identifiers change. The same pass renames the other tables whose role is clear: exitZones, spawnPoints, switchRows, keyRows, npcRows, pickupRows, trapRows, respawnRows, sceneItemRows and slopeBoxes. Tables whose purpose is still unclear, such as cellMapB, cellMapC, cellMapL, cellMapM, cellMapO, cellMapQ and cellMapS, keep their current names. Because the fields are static and public, every reader has to follow the rename in the same change. That includes GameCanvas, EventHandler, the comments that mention the old names, and tests such as ActorRulesTest, which assigns npcRows directly. The compiler will catch any reader I miss. The existing tests should pass unchanged apart from the field names they use.